Calls to getSharedPreferences for the "com.lordalix.hlife.app" store pass a bare 0 as the mode, which is unclear to readers and hides the intent. The fragments and activities that read these preferences should state plainly that the store is private to the app.

Right now svTabGraphical calls getSharedPreferences("com.lordalix.hlife.app", 0) in two places. The first is in onCreateView, where the result is discarded. The second is where the "type" value is read with a default of "0". The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare 0 reads as a magic number and could be mistaken for some other mode.

I'll swap in Context.MODE_PRIVATE rather than adding a local constant, because it is the framework's own name and the value is identical, so runtime behaviour does not change. The fragment needs Context imported. It probably already imports it, since thisContext and ctx are contexts, but I still need to check. The same literal appears in both svTabSummary variants and in svSalesTradewise. The activity can use the inherited MODE_PRIVATE directly. I'm leaving the discarded call in onCreateView in place. No test result should change, but a check that "type" still reads correctly would confirm nothing shifted.